The app's storage-path class and its methods have meaningless names (getHeaderView, cancel, GiftWishUploadImageAdapter, disconnect, and so on). Anyone reading StorageHelper or the cache classes cannot tell which folder is meant. Give the class and its members descriptive names so callers read clearly.

StorageHelper is a thin facade. prepareDirs calls getHeaderView.cancel() to create the folder tree, and cleanDirs calls getHeaderView.GiftWishUploadImageAdapter() to clear the cache folders. Its class comment points readers to getHeaderView for the paths. None of these names says what the code does. The path class has the same problem in its getters: onTransact returns APP_DIR, disconnect returns NEW_IMAGE_DIR, and connect returns LYRIC_DIR. I am renaming the class to AppPaths and giving each member a name that matches its field: createDirs, clearCache, appDir, cacheDir, newImageDir, gifDir, lyricDir, drcDir and so on.

This is a rename only, so behaviour must not change. The field order and the static block that runs createDirs after every field must stay exactly as they are, or paths begin with "null". Every caller has to move to the new names, along with the comments that mention the old ones: CommonUiUtils, FrescoInitializer, BitmapUtils, the file caches, ResourceCache, verifyToken, AppCompatDelegateImpl$AutoBatteryNightModeManager and ImagePipelineInitTest. ImagePipelineInitTest already checks that newImageDir plus "cache" is a directory, so a successful build plus that test pins it down.